The alarm ringing screen's view model has fields whose names say nothing about what they hold. `nameState` holds an error message. `memoState` holds the snooze interval digits. `isEnabledState` holds whether the alarm is snoozed. `countState` holds the animation number. `selectedAlarm` and `selectedIndex` are really the running alarm and its id. Anyone reading the screen or the loading code has to guess what each one means, and that makes mistakes likely. The fields should be named for what they hold, and behavior must stay exactly the same.

Today `AlarmDetailViewModel` keeps four pairs of state flows, a mutable state plus an exposed flow for each. It also holds a loaded `AlarmSettingModel` and an int index. Reading the callers shows what each one holds. `AlarmScreen` writes the music-file IO error string into `nameState`. It sets `isEnabledState` from whether a snooze start time is stored, and it collects `isEnabledFlow` as its `alarmEnabled` value. It stores the running alarm id from the foreground service prefs in `selectedIndex`. The load coroutine fills `selectedAlarm` from that id. It strips non-digits from `snoozeInterval` into `memoState` and copies `animeNumber` into `countState`, or sets it to 1 when loading fails. The snooze handler sets `isEnabledState` to true.

I am doing a pure rename so the names match those meanings: message, snoozeInterval, snoozed, animeNumber, runningAlarm and runningAlarmId. I keep the state/flow pairing and the initial values exactly as they are: empty strings, `Boolean.FALSE` and 0. I leave `alarmStore` and `dispatcher` alone. I considered folding each pair into one field, but that would change the shape callers use, and a rename keeps the risk near zero. The local `alarmEnabled` in `AlarmScreen` probably deserves a better name later, but its meaning does not change here.

Every reference has to move with the fields: `AlarmScreen`, the load coroutine, and the snooze case in `CaseFunction`. Other readers of these public fields probably exist and still need a search. A test should pin down the same behavior under the new names. The snoozed flag should start false and flip to true on snooze. The snooze interval should keep only digits. The anime number should become 1 when the alarm fails to load.